The click dispatcher still points at names that no longer exist. The page-tap action casts its target to an owner-holder type and toggles overlay views that the PDF viewer's binding no longer exposes. The default action still goes through the old chat helper. The file should compile against the current PDF viewer and chat SDK names, and page taps and chat launches should keep working.

Today, action 1 of `ClickActionListener.onClick` casts `target` to `OwnerHolder`, takes its `owner` as a `PdfViewerActivity`, and flips `controlsShown` together with the visibility of `binding.overlayLayout` and `binding.overlayCard`. The `else` branch treats the target as a `Context` and calls `YmHelper.a(target, view)`. These references now fail to resolve. The page tap is wired up from the viewer's page adapter, so I'll cast to `PdfViewerActivity.PageAdapter` and read its `owner`. I'll toggle `binding.pageControls` and `binding.pageCard`, casting each to `View` so that `visibility` applies whatever their declared binding type is.

The rule that the flag and both overlays always flip together has to stay intact, so I'm only swapping names inside each half of the branch and not reordering anything. For the fallback I'll call `YMChat.getInstance().startChatbot(context)`, which needs no view. The `view` argument simply stops being passed, and the import moves from `YmHelper` to `YMChat`. Any other user of `YmHelper` probably needs the same switch. A test should check that two taps in a row hide and then show both views with `controlsShown` matching each time, and that an unknown action code starts the chatbot with the given context.